The unpaid-orders fragment is hard to read. Its local variables carry placeholder names such as animVar, listenerVar, requestVar, pathVar and booleanVar, and there are pointless copies and casts. One example is a listener declared as Object and then cast back to MultiTypeHolder. Another is a boolean parameter copied into a second variable before it is tested. I want these methods cleaned up so the intent is obvious to the next maintainer, without any change in behavior. The same naming cleanup is happening across related order and billing classes.

In hideLoading, loadUnpaidOrders and onCreateAnimation, the logic is simple but the variable names hide it. hideLoading stores loadingAnimation in animVar before the null check and stop. loadUnpaidOrders declares listenerVar as Object, assigns it a MultiTypeHolder built from this, simple and 7, and then casts it back when setting request.listener. It also stores the "/orders/unpaidList" path in a single-use local. onCreateAnimation copies isOpen into booleanVar, and on the exit path it stores this.activity in contextVar just to pass it along.

I'm renaming the locals to descriptive names: animation, listener and request. The listener becomes a MultiTypeHolder from the start, which makes the cast unnecessary. I'm inlining the single-use path string, the boolean copy and the exit-path context copy. I'm keeping the local Animatable in hideLoading rather than reading the field twice, so the null check and the stop() call act on one read. I'm also keeping the enter-path local Animation, because the listener has to be attached before it is returned.

Every operation, argument and order of calls stays the same. That means simple still triggers requestActivityCleanup before the request, the request is still executed on AsyncTask.THREAD_POOL_EXECUTOR with the same path, and it is still registered through addTask. The enter and exit animation resources and the AnimationEndDispatcher with tag 1 are unchanged. The same kind of renaming is happening in DeferredTask and UnpaidOrderAdapter, so the style stays consistent. A test only needs to confirm existing behavior: loading unpaid orders with simple true and false produces one request to the unpaid-list path, and the open and close animations still resolve to the expected resources.